ForwardClickAction, and the other UI and module helpers around it, depend on the opaque g.* types such as g.s_2, g.x.b.l_2 and g.x.c.j_2, and they use meaningless method names like x. That makes them hard to read and to call from other Kotlin-facing code. They should work against the standard Kotlin function and Unit types while behaving exactly as they do today.

ForwardClickAction holds a one-argument callback. On each call it casts the argument to View and runs a not-null check on it under the name "it". It then calls the callback with that same view, ignores the result and returns a unit singleton. Everything it touches has an unclear name: the base class j_2, the interface l_2 with its method x, the check helper g.x.c.i.e, and s_2.a. I want it expressed with Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a new wrapper type. The class keeps super(1), still passes the view through unchanged, and still discards the callback's result.

This is not a local edit. Every caller that builds or invokes these objects has to move at the same time, or the types stop matching. That includes PickerTextCallback, OpenPickerAction, DebouncedClickListener and NetworkModuleDefinition. Any remaining x(...) calls elsewhere still need a look. A test should check that invoke forwards the exact view instance to the callback and returns Unit.INSTANCE. It should also check that a null argument fails the not-null check.